The flow wrapper that runs an action on each value before passing it on has the opaque name e01. It is hard to read wherever it appears: WidgetSink's observeWidgets and observeStates, WidgetViewModel, and the widget coroutine. It should have a name that says what it does, with no change in behaviour.

Right now observeWidgets and observeStates in WidgetSink return e01. Each one wraps the widgetChanges() stream, which is mapped to re-read widget ids on Dispatchers.IO, together with a side action. For observeWidgets that action trims photoCache.keys down to the current ids. The class doc says e01 is the flow that upstream.onEach(action) builds, so the name tells a reader nothing the doc doesn't already say. I'm renaming it to OnEachFlow, which matches that doc, and keeping the constructor of upstream plus a suspend action.

A rename is simpler than swapping the wrapper for a plain onEach call at each use site. It keeps the type that callers declare, such as the OnEachFlow locals in WidgetViewModel, and it leaves behaviour exactly as it is. Every reference has to move in the same change: the two return types here, the two locals in WidgetViewModel, and the construction in PhotoWidgetCoroutine that wraps repository updates. Any other uses still need a search. There's no new logic, so compiling and running the existing widget tests is enough. It would still be good to confirm that the photoCache trimming still happens on each emission.